When composing a post, the "Circles" picker never appears if any community section fails to load. A single network error on an early section stops the remaining sections from loading. Sections should keep loading after a failure, and the Circles field should still appear once every section has answered.

The observer for each community section chains the loading. On success it stores the search response in the community data holder. If this was the last subsection, it calls view.updateCircleFieldVisibility(). It then moves on to the next section. onError only prints the stack trace, so a failure anywhere stops the chain. The existing comment already admits that a failure in section 0 leaves the list unshown. I also need to reword that comment.

The fix is to make onError mirror the success path. It calls updateCircleFieldVisibility() when the failing section is the last one, increments sectionIndex, and calls loadSection for the next subsection while the index is in range. This keeps the sequential design instead of switching to parallel requests. When the last section fails, visibility still updates and nothing further loads. A test should fail a middle section and then check that later sections still load and that the Circles field visibility is updated once.